The Episode JSON mapper does not build against the Jackson streaming API that the rest of the LoganSquare mappers use. Its parse and serialize methods take parser and generator types from a package called `unnamed`, reach into a concrete parser class for its token, declare exceptions that don't match what Jackson's calls throw, and pass the number value and field name to the generator in the wrong order. Episode (and its nested Series) should parse from and serialize to JSON through standard Jackson parsers and generators, with key names and null handling behaving as they do today.

Right now `Episode$$JsonObjectMapper` is written against `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonParserImpl`. What those types are is unclear. Every token check casts the parser to `JsonParserImpl` and reads a public `currentToken` field: the fresh-parser check in `parse`, the `START_OBJECT` guard, and each `VALUE_NULL` test in `parseField`. `parse` and `parseField` declare `JsonParseException`, and `serialize` declares `StreamConstraintsException`. Every integer field is written with `writeNumberField(value, "name")`, which puts the value before the key.

The real problem is that none of this matches Jackson core. A Jackson `JsonParser` exposes its token through `currentToken()`, not a field, and it can't be cast to some other implementation class. `nextToken`, `skipChildren`, `getValueAsInt` and the generator's write methods all throw `java.io.IOException`. The narrower declared exceptions therefore won't cover them, and they probably don't line up with the abstract signatures in `JsonMapper` either. Jackson's `writeNumberField` takes the field name first, so the current argument order doesn't resolve at all.

I'll switch the imports to `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` and replace every cast-and-field read with `jsonParser.currentToken()`. The three overrides will declare `java.io.IOException`, and each `writeNumberField` call will take the key first and the value second. I could keep an implementation cast and reach for a concrete parser's state, but that ties the mapper to one parser class. `currentToken()` is on the public interface and works for any parser the factory hands out, including the one passed down into `SERIES__JSONOBJECTMAPPER.parse`. The `JsonParseException` and `StreamConstraintsException` imports stay. Since both are subtypes of `IOException`, widening the throws clauses doesn't cut anything off.

The behaviour has to stay the same. A parser with no token yet is advanced once. Anything that isn't `START_OBJECT`, JSON null included, is skipped with `skipChildren` and gives null. In `parseField`, the `VALUE_NULL` checks still pass null to the setters. Per the existing comments, `setEpisodeNumber`, `setSceneSeasonNumber` and `setSeasonNumber` turn that null into 0, so once parsed those fields are always written back. Boolean fields keep using `getBooleanValue` here. The serialize side still guards each field with a null check before writing. That matters because `writeNumberField(String, int)` unboxes the `Integer`, and the guard keeps it from unboxing null. The nested series still has its key written first and then the Series mapper opens and closes the object itself.

The same rewrite applies to the sibling mappers. `EpisodeFile$$JsonObjectMapper` and the other `Episode` mapper variant carry the same kind of casts (the latter to `TokenAwareParser`), field reads and exception clauses, and they get the identical treatment. The Series and QualityWrapper mappers used through `LoganSquare.mapperFor` probably need the same change, and I still need to check them. Otherwise the nested calls won't accept a Jackson parser. Any helpers such as `unnamed.JsonArrays` that are still imported elsewhere need a look too.

Tests should parse a full Episode JSON object through a Jackson parser and check every field. JSON null at the top level should return null. A JSON null for `episodeNumber` should come back as 0, while an absent key stays null. A non-object `series` value should give null without derailing the parse of the fields after it. On the way out, a round-trip should produce keys like `"episodeNumber"` and `"tvDbEpisodeId"` with their numeric values, which proves the argument order is fixed. Null integer fields should be left out entirely.